Responses can't carry a signature that also covers their error code. The server must attach a signature or session MAC to its answers, and the client must check it. Both sides need to sign the same bytes: the message data plus the TAIL's error code, so the reported error is covered too. Separately, getString should decode the body as plain UTF-8, with no extra utility dependency.

Today ResponseWrapper gives the server no way to put a signature into a response that is already built. Its signedData is inherited from Wrapper, so the error code in ResponseTail is not part of the signed bytes. The new INIT step on the server and Messages.checkMac on the client both work through signedData, so this one override decides what both sides hash or MAC. I append "|" plus the tail's error to the parent's bytes, and use 0 when there is no tail. That way a response built before it has a tail, and one that has a tail with error 0, sign identically. The appended text is ASCII, even for a negative error, so its character count matches its UTF-8 byte count in the array copy.

To sign, I return a new ResponseWrapper with the same head and body. Its tail keeps the old error and message and adds the sign, so I don't mutate a shared object. This reads tail directly, so callers must sign a response that already has a tail. getString switches from ByteUtils2.bytesToString to new String(..., UTF_8), and I still need to confirm that StandardCharsets is imported here. Tests should check three things. First, signedData is the parent bytes plus "|<error>", with "|0" when the tail is missing. Second, signing keeps the error and message. Third, getString round-trips multibyte text.